The three main bosses need arenas in the Echo Realm where a player who walks in meets the boss. Each arena should hold an altar that summons its boss again once it has been defeated and the altar's cooldown has run out. The three altars (reward altar, tide core altar, true sight altar) should also exist as items, so players can hold and place them like other mod blocks.

The items registry already gives most mod blocks a simple block item: the deep route node, space anchor and provision brazier sit together, and the folded sporebloom and gravity bell follow them. The new altar blocks REWARD_ALTAR, TIDE_CORE_ALTAR and TRUE_SIGHT_ALTAR are being registered in ModBlocks right after DEEP_PROVISION_BRAZIER. Without matching BlockItems they would place in the world during structure generation but would have no item form. I add three registerSimpleBlockItem entries directly after the brazier's item so the item order follows the block order. A plain BlockItem is enough, since the altar behaviour lives in the block classes and the BossArenaStructure places them. A custom item subclass would only add surface area.

Other pieces probably need a look: lang entries for the items, item models, a creative-tab listing if tabs are built by hand, and loot tables if the altars should drop themselves. The main test, BossRechallengeTest, builds each arena and searches its bounding box for one of the three altar blocks. A small extra check could confirm that each altar block's item form is the registered BlockItem.